Every blur transformation is treated as identical to every other one for caching, whatever its radius or sampling. So an image blurred at one strength can be served from cache when a different strength is asked for. The cache identity should depend on radius and sampling.

Right now equals() returns true for any BlurTransformation. updateDiskCacheKey() writes only ID_BYTES into the digest. A request for radius 25 and one for radius 5 therefore produce the same memory and disk cache keys, and whichever result was cached first is reused. The comment on hashCode() even says it agrees with an equals() that matches any instance. The fix is to compare radius and sampling in equals() and to feed both values into the disk cache digest, alongside the ID bytes.

hashCode() can stay on ID.hashCode(). Instances that are equal still share a hash, so the contract holds; only the comment needs updating. Mixing radius and sampling into the hash would spread keys better, but it isn't required for correctness. For the digest I write radius and sampling with a separator and encode them with CHARSET, so different pairs of values don't concatenate to the same bytes. Tests should check these cases:
- Two instances with the same radius and sampling are equal and produce identical digests.
- Instances that differ in either field are not equal and produce different digests.